The filter chip rows still refer to the old model enums: AsanaGroup, AsanaStage, Posture and Category, each read through its ENTRIES list. The rest of the app is moving to the renamed model, including the label renderer, the save-draft action and the stats panel. Until this row builder follows, the pieces no longer agree on which enum a chip's value and the shared state hold. Each row should list the renamed enum's values and compare against the same types the rest of the app uses. The chips must look and behave exactly as they do now.

FilterChipsContent builds one FlowRow of chips, and `index` picks the branch. Index 0 iterates AsanaGroup.ENTRIES, 1 iterates AsanaStage.ENTRIES, 3 iterates Posture.ENTRIES, and every other index falls through to Category.ENTRIES. Index 2 lists the fixed integers 15, 30, 45, 60, 90. For each value, the chip's selected flag is an identity comparison between a cast of `state.getValue()` and the value. The callback is a SwitchTask or WeekNumberSaver that is built or reused through the composer's change check.

The model enums now have new names. AsanaGroup becomes PoseCategory, AsanaStage becomes NoteCategory, Posture becomes NoteKind, and Category's role goes to NotePlace. The values list is exposed as `entries` instead of `ENTRIES`. ComposeRenderer already casts by mode to PoseCategory, NoteCategory, NoteKind and NotePlace. SaveDraftAction reads PoseCategory and NoteCategory out of its type and category states. StatsPanel groups practices by NoteKind. This row builder is what is left, and the casts have to match. If a row iterated one enum while the state held another, the identity comparison would never select anything, or the cast would throw.

The renderer's mode 3 already treats its target as NotePlace. The chip row's default branch used Category, so the old code probably had the two disagreeing for that row. Mapping the default branch to NotePlace lines them up. I am swapping each type and its `entries` accessor one to one and keeping the branch structure, the composer group keys passed to R, and the change-check arguments as they are. Branches 0 and 1 still pass both state and value to `f`, while 3 and the default pass only the value. I am not folding the four enum branches into one generic loop. The keys, the callback classes and the change-check inputs differ per branch, and merging them would change composition identity for no gain. I will also leave the local names (asanaGroup, asanaStage, posture, category) alone to keep the change small, even though they now read a little oddly. The header and the `index` doc comments need to name the new enums and say NotePlace for the fall-through.

The edge cases carry over unchanged. A null state value still leaves every chip unselected, because the cast of null succeeds and compares unequal. A state holding a value of the wrong type still throws ClassCastException. After the rename, that means every caller that seeds or writes these states must now store PoseCategory, NoteCategory, NoteKind or NotePlace values. The SwitchTask and WeekNumberSaver callbacks are handed the new enum values, so whatever they write back into the state must have the matching type. Their signatures and the code that creates each row's state still need a look. The integer row is unaffected apart from its comment now saying "entries".

Other code has to follow as well: anything else that names the old enums or `ENTRIES`, the Asana model fields typed by group and stage, and the places that build these rows with a given index. I also want to confirm that each renamed enum really exposes a static `entries` usable as an Iterable, since the cast assumes it.

A test should build each row with a state set to a chosen value. It should check that the chips appear in the enum's `entries` order, that exactly the matching chip is selected, and that none is selected for a null state. It should also check that clicking a chip hands its callback that value and the shared state. For index 2 it should check the five numbers in order. For an index outside 0 to 3 it should check that NotePlace values are listed.